Nothing guards the Star tab on the main screen once its page is rebuilt. When the user leaves the Star tab and comes back, the main screen's pager can throw away the tab's view and make it again. The tab should still show both of its pages afterwards. Today no test covers this, so a change to how the Star tab sets up its pages could leave it empty or half-filled after a tab switch without anyone noticing. The tab should keep both pages through a view rebuild, and a check should pin that down.

The existing tests open a tab with openTab, wait for known text with await and find, and check the resulting views. The topic-tab test, for example, counts the children of a title's parent. None of them covers what happens when a tab's fragment view is destroyed and made again. A pager on the main screen probably does exactly that on a tab switch, by detaching and re-attaching the fragment. The Star tab holds its own ViewPager, R.id.viewpager, with two pages. If StarFragment wires that pager in a way that only works on the first view, for instance setting the adapter outside the view lifecycle or using the wrong fragment manager for its child pages, the rebuilt view could come back with no adapter or a wrong page count.

I want to reproduce the rebuild directly instead of clicking through tabs. Clicking depends on the pager's offscreen limit and timing. A detach followed by an attach, each with commitNow, forces onDestroyView and then a new onCreateView without that uncertainty. I first wait for "Stars over the bay" so the tab is fully loaded. Then I take the StarFragment from the activity's support FragmentManager, cast home to FragmentActivity, and idle the main looper after the attach. The test then asserts the new view's pager adapter reports 2 pages.

One thing still needs a look. I only search the top-level fragments, so if StarFragment is nested under another fragment, assertNotNull(star) fails and the lookup must go one level deeper. The test needs imports for Fragment, FragmentActivity, FragmentManager, ViewPager and StarFragment.